The login screen no longer matches the shared networking and app-state helpers. Its `RetrofitClient.call` invocations use named arguments (`call`, `responseClass`) that don't match what the helper expects, and it sets the user and token through setter-style calls on `App.context`. Login and password-reset requests should compile and run against the helpers as they are today. They should keep the same behaviour: saving credentials, user details and token, then opening the logs screen.

Today `LoginActivity` calls `RetrofitClient.call` twice, once for `postLogin` and once for `requestPasswordReset`, passing the lambda as `call` and the response class as `responseClass`. Other screens pass the same two things under different names: `request`/`responseType` in `ProfileActivity`, `call`/`type` in `HomeFragment`. So the helper's parameter names have drifted. The helper probably now declares them as `apiCall` and `clazz`, and I still need to confirm that in `RetrofitClient` itself. Named arguments must match the declaration exactly, so these sites probably fail to compile. After a successful login, the code calls `App.context.setUserDetails(...)` and `setToken(...)`. If `userDetails` and `token` are Kotlin `var` properties on the app context, which `SettingsFragment` is also switching to assigning directly, probably only property syntax is accepted from Kotlin.

The fix is to rename the arguments to `apiCall` and `clazz` and to assign `userDetails` and `token` directly. I'm not changing the helper back to one of the old names, because the other screens are moving to the same pair at the same time. Logic, error handling and the `Dispatchers.IO` context stay as they are. A test should check that a successful "ok" login with a non-empty token stores email, password, user and token and navigates. It should also check that the reset request still sends the email map.